When adding members to an existing group, the confirm button stays disabled after exactly one contact is picked, even while searching. The button should come on as soon as any new member is chosen, as it already does in picking mode.

Right now this recount path enables the button through onCheckResult(chosenCount > 1) in every case except the create-mode reset. In create mode that threshold makes sense: the count appears to include self, and a count of 1 means only self is left, so the title goes back to R.string.cj and the button is disabled. In add-member mode, self is not added to the count, because the increment runs only when searching && !addMemberMode. So one picked contact gives a count of 1, fails the "> 1" test, and leaves the button off. The existing comment even claims the button is enabled only above one in every other case, which is the mistake.

The fix is to pick the threshold by mode: above zero when adding members, above one for a new group. This matches the picking logic elsewhere rather than adding a separate branch. showSelectedCount still runs with the same count. The comment needs rewording to match. A test should check that one selection in add-member mode enables the button, that zero keeps it disabled, and that create mode still resets the title at a count of 1.